The login sync-process tests still run the b7 password change after PASSWORD_EXPIRED and the b1 activation-by-token scenarios directly through AppSyncProcess. These scenarios are meant to be covered by the login screen tests, which take the path a user actually takes. Keeping them in both places duplicates work against the local server replacement and means two suites to maintain whenever these flows change. Each of these scenarios should be tested in one place only. The login sync-process test's description should keep b2, b5, b6, session refresh, b9 and b10, and point readers to the login screen tests for b7 and b1.

Right now LoginSyncProcessTest has two tests for flows that belong to the login screen. The first is expiredPasswordIsChangedThenLoginSucceeds. It logs in as Mario so the app learns its sync server, and checks that luca.bianchi gets PASSWORD_EXPIRED. It then checks that a wrong old password gives INVALID_AUTH and that the right one gives OK, and finally logs in with the new password. The second is activationByToken_thenTheUsedTokenIsRefused. It activates with ACT-UNUSED-0001 and checks the server user, the base URL and the stored token, and that checkActivationOrLoginRequired returns NONE. It then expects REDIRECT_USER_ALREADY_ACTIVE when the same token is used again. Each test has a small helper, changePassword or activate, that wraps the callback in an AtomicReference and waits with waitFor.

The goal is that every scenario lives in exactly one test class. These two belong with LoginScreenTest, because that class drives the same server calls through the UI. I could keep both copies, since the sync-process level is cheaper to debug. However, keeping both doubles the maintenance and the runs against the stub server, and the screen-level test already exercises AppSyncProcess underneath. Moving the screen tests into this class would lose the user path, so I am not doing that either.

Before I delete anything, I need to check LoginScreenTest against every assertion here and keep nothing that only this class pins down. For password change that means the INVALID_AUTH rejection of a wrong old password as well as the successful change and the login that follows it. For activation it means the stored activation token and base URL, the NONE state from checkActivationOrLoginRequired, and the refusal of a reused token. If any of these is missing there, it gets added there, not kept here.

The cleanup in this class goes beyond the two tests. The ActivationCallback and ChangePasswordCallback imports become unused and should go. AtomicReference, waitFor and assertNull are probably still used by the signup, user-status and login tests, so I will check before removing any of them. The class Javadoc lists the covered jobs. I will drop b7 and b1 from that list and add a note that they live in LoginScreenTest, so nobody looks for them here.

Other test classes get the same kind of consolidation alongside this one. SyncJobsTest drops the b34 server-function test and its Javadoc points to ScriptModulesTest. DataCollectionFormsTest drops the FrmPdfView check and PaymentJobsTest drops the POS payment check, along with their imports. NotificationJobsTest grows to cover the push becoming a system notification. I keep this class's part of the change limited to the removal and the comment.

No new test is needed in this class. What matters is that the suite still compiles without the removed imports and that the remaining login, logout, refresh, signup and profile-update tests still pass. The real check of coverage is that LoginScreenTest asserts each outcome listed above for b7 and b1.